The null-object classes in the node style package still rely on the old serialization `Binding` annotation and the `Requirement` annotation. They also implement an interface whose method names no longer match the rest of the style API. `NullStyle` must keep acting as a point/shape source that yields nothing, but it has to compile against the current annotation packages and the current shape-factory contract. Otherwise the style package cannot build consistently.

Today `NullStyle` is a private-constructor singleton exposed as `INSTANCE`. It implements `PointSource`, and `getPath`, `getPointAtIndex(int, double)` and `getPointAtX(double)` all return null. Its annotations come from `app.serialization.Binding` and `app.util.Requirement`, and the class-level binding carries an explicit empty `properties = {}`. The sibling styles `VoidNodeStyle` and `VoidLabelStyle` are moving to `app.properties.Binding` and `app.util.Attributes`, and `RoundedBoxPainter` is moving to `app.util.Attributes`. `VoidNodeStyle` will hand `NullStyle.INSTANCE` back from a method typed as `ShapeFactory2`, so `NullStyle` has to implement that interface and use its method names. Those are `getPortModel`, `createShapeFor(int, double)` and `createShape(double)`, with the same parameter lists as before.

I only retarget the annotations and the interface. The attribute values stay as they are: nullable false, required true, strict false on the class, and the `Instance` binding name on the field. I drop the empty `properties` element, which presumably defaults to empty in the new `Binding`; that still needs a look. Behaviour does not change: every method still returns null. A test should check that `VoidNodeStyle` returns `NullStyle.INSTANCE` through `ShapeFactory2` and that all three methods return null for any input, including negative indices and offsets.